The Sentinel campus-info checks in the user-search result rows, and the same guard in many other controllers and in the search screen, get their host activity through an oddly named `getActivity2()`. Every call site should use one clearly named accessor, so this guard reads the same everywhere and is easier to maintain.

Right now, both click handlers in `SearchedUserItemController` (the row click and the `applyFriendIv` click) pass `getActivity2()` to `Sentinel.tryOpenCampusInfo`. When that call returns true, the handler returns before it opens the profile or calls `addFriendAsync`. Why the accessor is called `getActivity2` is unclear, and the name says nothing that plain `getActivity()` does not. The same pattern appears in the friend, visitor, message, comment, like and forward controllers and in `SearchUserActivity`. So I'll switch every call to `getActivity()` in one pass rather than leaving this file on the odd name.

I expect `getActivity()` on the controller base returns the same host activity. That still needs a look, especially for `SearchUserActivity`, where the call is made from a text watcher inside an activity. The control flow in each handler stays the same, including where stat events are or are not logged. Once every call site is moved, I need to check whether anything still calls `getActivity2`. A test should confirm two things: a true result from `tryOpenCampusInfo` still stops navigation and the friend request, and the activity passed in is the host activity.